Scheduled tasks misbehave in two ways. First, when I edit a scheduled task and change its name or the template it runs, the old scheduler job keeps running next to the new one. Deleting or pausing the task afterwards no longer reaches that old job, so it keeps firing with no way to stop it from the UI. Second, listing the tasks that belong to a report entry gives the wrong set, because tasks are tied to their report by template path, not by a group id. Renaming or moving a task should leave exactly one live job, and the listing should show the report's real tasks.

Today `scheduleTask` builds a Quartz `JobDetail` keyed by the task's name as the job name and its reportlet path as the group. The comment there already warns that `deleteTask` and `stateJob` look the job up by that same pair, so renaming a task or changing its path orphans the job. In `updateTask` I only save the old trigger (`oldITrigger = newTask.getITrigger()`) and then overwrite name, trigger and the rest. After that, nothing keyed by the old name/path pair is ever touched again. The old job stays registered and keeps firing, and the new pair gets a fresh job.

My fix is to compare the stored name and reportlet path against the incoming `name` and `reportletPath` before `updateTask` overwrites them. If either differs, I remove the job under the old pair. I use `ComparatorUtils.equals` so that nulls compare cleanly. To reuse the scheduler call, I split the Quartz part of `deleteTask` into a private `deleteJob(ScheduleTask)`. It keeps the current behaviour of logging a `SchedulerException` through `ScheduleLogUtils.error` and carrying on. `deleteTask` then calls `deleteJob` and afterwards deletes the stored row, so the job is still removed before the row. I considered renaming the job in place, but Quartz has no simple key change, and delete-then-recreate follows the path `scheduleTask` already takes. I also considered always deleting the job on update, but that would throw away the existing trigger when nothing identifying changed. The rescheduling that `oldITrigger` exists for would then be pointless.

There is an edge case. When the old job is deleted, `scheduleTask` is still handed `oldITrigger`, and it will try to reschedule a trigger whose job is gone. I need to check how `scheduleTask` treats the `isRestart`/old-trigger path when no job exists under the new key. It probably falls back to adding the job, but I still need to confirm that. A deletion that fails in Quartz is only logged, so in that case an orphan can still remain.

The second problem is in `getTasks(long reportletId)`. It filters `ScheduleTask` by `groupId`, but tasks record their report through the template path. So I look up the `ReportletEntry` with `ReportletEntryDAO.getInstance().findByID` and filter on `reportletPath` using `entry.getWebletPath()`. `findByID` can throw, so the method now declares `throws Exception`, and every caller has to be checked to handle or propagate it. If the lookup returns null, the path lookup fails with a null pointer. Whether callers can pass stale ids still needs a look. Separately, the monitor query action should call `checkTables` before querying, so the record table exists.

Tests should cover these cases. Updating a task's name, and separately its reportlet path, leaves no job under the old key and one under the new. Updating only the trigger keeps the same job and reschedules it. Deleting a task removes both the job and the row, and still removes the row when Quartz throws. `getTasks` returns only the tasks whose path matches the entry's weblet path.